The photo editor screen still talks to image loading, cropping, ads and AndroidX support code through short, unclear names such as q54, ag, gg, po, uo, oz, nz, sz and lz, with method calls like d(), e(), j(), k() and y0(). Nobody can read or safely change the crop, interstitial or bitmap-loading flows this way. The editor should call Glide, uCrop, Google Mobile Ads and AndroidX through their real public APIs and keep the same behaviour, so the code can be maintained alongside the other activities. When the editor reloads a file that a tool has just rewritten, it should show the new image, not an old one.

Right now the editor works only through these unclear names. Cropping starts with q54.d(source, dest).e(activity) and reads the output with q54.c(result). The bitmap loads through ag.u(context).j(), then y0(path) and p0(new po<Bitmap>), with the callback in b(bitmap, uo). The banner size comes from oz.a(this, width). The interstitial is built from nz, sz and lz, with callbacks named f, g, k and l. Even the doc comment on showAdBeforeLaunch has to describe the flow as "f() or k()" and "c() holds", which tells a reader nothing.

The fix is to call the libraries these names stand for. The shapes match one to one. d/e on q54 is UCrop.of(...).start(...), and c is UCrop.getOutput. The ag chain is Glide.with(...).asBitmap(), then load and into with a SimpleTarget, where the callback is onResourceReady with a Transition. oz.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. nz.a().d() is AdRequest.Builder().build(). On sz, e, g, b, d, c and j are setAdListener, setAdUnitId, getAdUnitId, loadAd, isLoaded and show. The lz callbacks are onAdClosed, onAdFailedToLoad(int), onAdLoaded and onAdOpened. FragmentTransactionCompat becomes androidx FragmentTransaction, and ColorCompat becomes ContextCompat. I could keep thin local wrappers with better names instead. But that adds a layer nobody needs, and the other activities (PIPActivity, CutPasteActivity, SquareFitActivity) are moving to the same direct APIs, so staying consistent is better.

The rename has to go across the project. FrameAdapter becomes FrameThumbAdapter. TempData.stickerIndex becomes stickerPosition. The ImageSticker listener method onDeleteClick becomes onDelete. Those are defined in other files that probably change along with this one, so I need to check that every caller and implementer agrees with the new names. The comment in onFrameSelected that names the adapter also needs updating. The showAdBeforeLaunch doc comment should describe the outcomes with the real callback names.

There is one real behaviour change I want on purpose. The Glide request gets skipMemoryCache(true) and DiskCacheStrategy.NONE. The crop writes to a fixed SampleCropImage.png in the cache directory, and other tools probably hand back paths that get overwritten too. With caching on, reloading the same path could show the previous bitmap. Turning off both caches costs a fresh decode on every load, which is fine for one editor image.

Some edge cases must keep working. The "NA" unit id check must still skip loading and go straight to startActivityAndFinish. onAdLoaded must still show the ad only when isLoaded() holds and isActive is true, and fall back otherwise. I keep the int-argument onAdFailedToLoad so it still overrides the listener method this SDK version calls. The comment says the crop result comes back with request code 69, and uCrop's own request constant should have that same value, so I'll confirm it instead of assuming. If UCrop.getOutput returns null, resultUri.toString() throws inside the existing try, which behaves the same as today. I'm not changing that here.

A test should check four things. First, a crop round trip updates the displayed image. Second, loading a path whose file has been rewritten shows the new pixels, not a cached copy. Third, each ad outcome (closed, failed, loaded while inactive, "NA" id) ends in exactly one startActivityAndFinish. Fourth, choosing a frame and deleting a sticker still update both the view and stickerViews.